The device context that plays back metafile records is hard to work with because almost all of its methods have one-letter names like a, b, g or K. Many unrelated operations share the same name and differ only in parameter types. So it is hard to tell window-origin setters from colour setters or clip operations, and doc comments point at methods by letter. I want every method in this class that touches mapping, clipping, colours, text settings and device metrics to have a descriptive name that says what it does. Behaviour must not change in any way.

The class keeps a per-state record (window, viewport, map mode, world and page transforms, clip region and its cached forms, colours, text settings) and exposes setters for each. Right now these are named a, b, c, d, e, f, g and so on. Overloading alone separates a(Color), a(float), a(double), a(Point), a(Dimension), a(Shape), a(AffineTransform) and a(Shape, int). The private workers are K for rebuilding the page transform, L for recomputing the clip, M for the isotropic viewport fix-up, i(Shape) for replacing the clip region and b(AffineTransform) for applying the world transform. The doc comments already describe these well. The names just don't match them, and one comment even says the clip "must be recomputed by L".

The fix is a pure rename. Each method gets a name taken from its documented role: setWindowOrigin, setViewportExtent, scaleWindowExtent, setMapMode, combineClip, selectClipPath, offsetClip, setBackgroundColor, setTextColor, setMiterLimit, setPolyFillMode, getResolutionX and its siblings. For the private core I use applyWorldTransform, reapplyWorldTransform, updatePageTransform, updateClip, setClipRegion, setGraphicsClip, adjustIsotropicViewport, scaleExtent and sign. I rename in place rather than adding descriptive wrappers that delegate to the letter methods. Wrappers would double the surface and leave the confusing overloads in place. Every internal call site moves to the new name, including the reset sequence that sets white background and black text, the image-drawing path that swaps the graphics clip, the text-output path that pushes and restores transforms, and the region branch of object selection.

I leave some things alone on purpose. The boolean-returning a(align) used in text output, the private j(Shape), and the field S belong to other parts of the class. Renaming them here would widen the change without a clear meaning to give them. Where two overloads now share a descriptive name, such as setWindowOrigin(int, int) and setWindowOrigin(Point), I keep their bodies exactly as they are. The int-based extent setters call adjustIsotropicViewport before updatePageTransform, while the Point and Dimension variants only call updatePageTransform. Having them under shared names makes that difference easy to see, and it probably deserves its own look later. It is not part of this rename.

The risk is compile-level, not behavioural. Many of these methods are public or package-private: modifyWorldTransform, scaleViewportExtent, toMapModeUnits, restoreCanvasState and the resolution and device-size accessors. Record handlers or players elsewhere in the project probably call them by their old letters, so I need to search for callers before finishing. I also have to watch overload resolution. For example, setWindowOrigin(int, int) and setWindowOrigin(Point) must stay unambiguous, and the old a(double) and a(float) now become setResolutionX and setMiterLimit, so a literal can no longer land on the wrong one. The protected reapplyWorldTransform may be overridden by subclasses, and those overrides would silently stop overriding if they keep the name o. That needs checking too.

The doc comments stay as they are apart from the one that names L, which should now say updateClip, so it doesn't point at a method that no longer exists under that name.

Since behaviour must be identical, tests should pin down the documented results through the new names. adjustIsotropicViewport should turn a 100x100 window and a 200x-400 viewport into 200x-199. scaleExtent should turn 100 scaled by 3/2 into 150. combineClip in union mode with a null shape should clear an existing clip, and in intersect mode with no current clip should just set the shape. setMiterLimit should clamp to 1..100. setTextColor should reset the cached paint only when text was the active role, and setBackgroundMode should treat only mode 2 as opaque.